Once the player is casting to a device, nothing in the cast tests checks what happens when the viewer then picks another episode from the episode list under the player. That episode should go to the cast device, not start playing locally on the phone, and the device should be handed the new episode's manifest. The cast flow is easy to break quietly, so I want a test that pins this down. I also want the existing "start casting" steps shared instead of copied into every cast test.

The existing cast test plays a video from the home, taps forward, and then inline finds the single cast control on the player UI view and checks that its id is R.id.player_cast. It clicks the control, waits for the device-picker dialog's ListView to fill, clicks the first device, and settles until StandInCastDevice.media is set. After that it checks the manifest URL and the "casting to Woonkamer" status text. All of that device-selection work sits in one test body, so a second cast scenario would have to copy it.

I'll pull those steps into a private helper that takes the PlayerFragment. The helper gets the player UI view itself by binding FragmentPlayerV2Binding to the fragment's view, so it doesn't depend on the caller's local `view`. The original test then calls the helper and keeps its own assertions unchanged. I prefer this over a @Before hook because not every test in the class necessarily wants casting already running, and the helper keeps the order explicit.

The new test sets the StandInCastDevice property to "Woonkamer", plays from the home, starts casting, and then uses the epoxyEpisodeList from the same binding. The target episode is the fourth video of the first season of the first series on the server. RecyclerView in Robolectric has no real layout pass, so I first settle until the adapter has more than three items. Then I scroll to position 3 and measure and lay out the list by hand at 1080×600, so findViewHolderForAdapterPosition(3) returns a holder I can click. One risk is that position 3 in the adapter may not map to videos[3] if the list ever adds headers. For that reason the assertion keys on the content id, not on the position alone.

What the test must pin down is that the cast device's media changes to the picked episode. It settles until StandInCastDevice.media's contentId equals the episode id, then asserts that the URL ends with the episode's /vod/{id}/manifest.mpd. If the production code currently routes an episode pick only to the local player, this test will fail until it is fixed. The picker path probably needs a look to confirm it checks the cast session first.